On the Settings tab, the compass calibration, sensor systems and debug output buttons do nothing when tapped. Users therefore cannot reach those screens from the app, even though the neighbouring PID, Debug and Firmware buttons already open theirs. Each of the three buttons should open its screen: compass calibration (TabOtacc), sensor systems and the debug output list.

In TabApSettings, the setup code gives the other buttons their click listeners and then calls createGraph(). The buttons btnApStartCompass, btnApStartSensors and btnApStartDebugOutput are never given a listener, so tapping them does nothing. The PID, Debug and Firmware buttons each use an anonymous OnClickListener that builds an Intent from TabApSettings.this and calls startActivity. Writing three more copies of that block would only add noise. Instead I'll add a small helper that takes a button id and an activity class, and wire the three buttons to TabOtaccActivity, SensorSystemsActivity and TabDebugOutputActivity, just before createGraph(). SensorSystemsActivity is in another package, so it needs an import. The class parameter is marked final, though the anonymous listener could capture it as long as it is only effectively final.

For tests, the debug-screen tests should stop building these activities directly. They should open the Settings tab of the launched host, click each button, and then build the activity from the Intent that was started next. That checks the wiring end to end. The test host helper needs a way to turn the next started Intent into a running activity.